In AutoSceneManager's keyword matching, containsKeyword copies the keywords field into a throwaway local named strArr before checking and iterating it. The alias has an unclear name and makes the method harder to read. Tidy it to use the field directly, with matching behaviour left exactly as it is.

Today containsKeyword assigns this.keywords to a local strArr, then checks it for null or zero length, returns false for a null word, lowercases the word and loops over strArr looking for a non-null keyword contained in it. The local adds nothing and its name says nothing about what it holds. I'll refer to this.keywords directly in the guard and the for-each loop. Keeping a local with a better name would also work, but the field is already well named, so a second name is just noise.

One thing to check: reading the field three times instead of once only matters if keywords can be reassigned while the method runs. I'd guess it is set once when the matcher is built, but I should confirm that before relying on it. If it holds, behaviour does not change. An empty list still matches everything, a null name fails when keywords are present, null keywords are skipped, and matching stays case-insensitive by substring ("wash" matches "Washroom"). Tests should pin down exactly those cases.